The custom list view with swipe menus carries public API that nothing in the app calls: a three-argument constructor, a getter for whether swipe menus are enabled, and methods to open or close a row's menu from code. Its row-wrapping adapter also mixes the real work, building each row as content plus menu, with a long run of plain pass-through methods. The sibling views in the same package carry similar leftovers. I want this view trimmed to what is actually used, with the row-building logic easy to find, and with no change in how swiping, menus or list data behave.

Right now XSwipeMenuListView offers a three-argument constructor that only calls the super constructor and init(), plus isSwipeMenuEnabled(), a public smoothCloseMenu() that closes mTouchView when it is open, and smoothOpenMenu(int). That last one turns an adapter position into a list position using getHeaderViewsCount(), checks that it falls between the first and last visible positions, finds the XSwipeMenuLayout under that child, closes any other open row, and opens this one. As far as I can tell the only path from outside into this list was the sticky-headers wrapper's getWrappedList(), and that accessor is going away alongside this work. So these are probably dead entry points. I still need a project-wide search for smoothOpenMenu, smoothCloseMenu and isSwipeMenuEnabled on the list view before deleting them, and I have to keep mTouchView.smoothCloseMenu() on the layout itself, because setSwipeMenuEnabled(false) and touch handling still call it.

The inner XSwipeMenuAdapter implements WrapperListAdapter directly. It holds mAdapter and has exactly one method with real logic, getView, which reuses or builds an XSwipeMenuLayout, asks mMenuCreator to fill a new XSwipeMenu, and sets the position. Everything else forwards to mAdapter. I'm moving the forwarding into an abstract static DelegatingAdapter that holds mAdapter as a package-visible final field and passes every call except getView through. XSwipeMenuAdapter then extends it and keeps only getView.

DelegatingAdapter can be static because the forwarding needs nothing from the outer view. XSwipeMenuAdapter has to stay a non-static inner class because getView uses the outer mMenuCreator and mItemClickListener. I considered simply deleting the boilerplate, but WrapperListAdapter requires every method. Folding it into a base class keeps the behaviour identical and keeps the row-building code easy to read.

While I'm in getView: XSwipeMenu no longer needs a Context, so I create it with a no-argument constructor. That only compiles if XSwipeMenu itself drops its Context parameter, so it has to change in the same pass. Any other place that builds an XSwipeMenu needs checking too. The two-argument constructor and init() stay as they are, and so do density and mMaxX.

For verification, the project must build with the three-argument constructor gone, which confirms no layout or code path uses it. A test should pin down that the wrapping adapter still reports the wrapped adapter's count, items, ids, view types and enabled state, and still returns it from getWrappedAdapter. It should also confirm that getView returns an XSwipeMenuLayout with the right position, both for a fresh row and for a recycled one. Finally, swiping a row open and turning swipe menus off should still close the open menu.